In the high/low temperature list, a reused row still carries the switch and slider listeners of the item it showed before. Binding a new item to that row can write the new item's values into the old item's state. Each row should change only its own item.

Right now `HighLowAdapter.HighLowViewHolder.bind` sets the number text, then sets `inUseSwitch.isChecked` and the first slider value while the listeners from the previous `bind` are still attached. On a recycled holder, changing `isChecked` fires the old `OnCheckedChangeListener`, which belongs to the earlier item. That listener writes the new item's flag into the earlier item's `TemperatureState`. The same can happen with the slider's change listeners. The fix is to detach the switch's listener and clear both kinds of `RangeSlider` listeners before any value is assigned. The rest of `bind` probably attaches fresh listeners for the current item.

I could instead guard each listener with a "binding" flag or a position check. Clearing first is simpler and leaves no stale closures behind. I still need to confirm that `bind` re-adds every listener the row needs, because `clearOnChangeListeners` also removes listeners that were added elsewhere. A test should bind a holder to one item and then rebind it to an item with different switch and slider values. It should check that the first item's state is unchanged, and that toggling the switch afterwards updates only the item now bound.